Right now the app's navigation graph contains only the splash screen. When the splash flow, or any later flow, tries to move to the main feed, the email sign-up or sign-in screens, the password-reset confirmation, username selection, the premium offer, or the premium purchase confirmation, there is nowhere for it to go. The app cannot get past the splash. Every one of these screens needs to be reachable under the route names the rest of the app already navigates to, so users can move through onboarding, authentication and the premium purchase.

Inside `MainScreenContent`, the `NavHost` starts at "splash" and registers only that one `composable`. The screen is built with `NavigationSplashContent(contentViewModel, navController, analytics)(it)`, and the splash probably calls `navController.navigate` with route strings such as "home". No such destination exists in the graph, so navigation fails. Other screens likely navigate by string to sign-up, sign-in, password reset, username choice and premium routes, and those targets are missing too.

I want to register each route with the same factory style the splash uses. The destination helpers return a composable that takes the `NavBackStackEntry`, and I invoke it with `it`. That covers `HomeScreenDestination`, `SignInWithEmailDestination`, `CreateDreamUsernameDestination`, `PremiumRoute` and `DreamPremiumCongratsDestination`, and it keeps the graph in one flat place instead of adding nested graphs. Two screens are simple enough to call directly. `SignUpEmailEntryScreen` gets a back handler that pops the stack and a success callback from `ChooseUsernameNavigation(it, navController)`. `PasswordResetConfirmationPage` just pops back. The premium routes get their view models through `hiltViewModel()`, so each back stack entry has its own instance. `PremiumRoute` also needs `logger`, and I still need to check that it is in scope in this function.

The route strings have to match exactly what callers pass, including "sign_with_email_entry", which is an odd name. I should grep for every navigate call before settling on the names. The work is the new imports plus the registrations. A navigation test should start at splash, drive a navigate to each route string, and assert that the expected screen shows up and that back returns to the previous one.